The simulator handles protocol code 80067 (activation status) with the wrong model type. It treats the message as a service-side response, but the protocol defines it as a client-side request. As a result, simulated 80067 messages do not match what the real client sends. The simulator should produce the same model type as the real message.

In AidlModelSimulator, the switch over protocol codes routes 80067 to JsonModelParser.parse with RspActivateStatusModel from the service package. The activation status message belongs with the client-side request models, so the simulator builds an object of the wrong direction. Code that dispatches on the model type probably mishandles it or never sees it as a request. The fix is to parse 80067 into ReqActivateStatusModel from the client model package and swap the import. The neighbouring cases, such as 80068, already follow the convention of matching the code to its model class.

I keep the code-to-model mapping rather than adding special handling around the old response type, because the switch is the single place that decides the type. Other places that still reference RspActivateStatusModel need a look, and the request model's fields must line up with the simulated JSON, or parsing may silently drop values. A test should feed a JSON object with code 80067 and assert the parsed result is a ReqActivateStatusModel with its fields populated.